Several local names and parameters in DetailInfoAdapter mislead the reader. The constructor's second array is called visibleNames, and its doc comment says the parameter "hides the field". In fact the array holds row values, and the adapter rebuilds its items from it. updateData uses the same misleading name. Other names carry leftover prefixes, such as strCountryCode and mInflater on a local variable. I want names that say what each value is, with behaviour unchanged, so the adapter is easier to read and maintain alongside the similar cleanups elsewhere in the app.

Today the DetailInfoAdapter constructor takes allNames and a second String[] named visibleNames. It passes that array to buildItemsFromNames, and updateData does the same after clearing items. The doc comment explains the name apologetically: the parameter "hides the field", holds the values, and the field is rebuilt from allNames. That comment exists only because the name is wrong. The argument is the set of row values, so I will call it values in both the constructor and updateData, including the @param tag. The comment then shrinks to one honest sentence saying that values holds the row values and visibleNames is rebuilt from allNames.

Two smaller cleanups belong with this. In the country check, strCountryCode becomes countryCode. The early return for TW or CN stays as it is, and so does the existing comment about restyling the button outside those regions. In getView, the local mInflater is not a member field, so the m prefix misleads; inflater fits better. The other adapters and fragments are getting the same kind of local renames, so this keeps the style consistent.

I am deliberately not renaming buildItemsFromNames, even though "FromNames" now sits oddly beside values. Its signature and callers need a look first, and a method rename is a wider change than this parameter-level tidy-up. Because these are only parameter and local renames, callers compile unchanged, since Java passes arguments by position. I should still search for any javadoc or references to visibleNames on these two methods. No behaviour changes: the same array reaches buildItemsFromNames, and items.clear() still runs before reassignment. A test that builds the adapter with known names and values and checks getCount and the row text should still pass as it stands.